The division contact list presenter no longer builds. The classes it relies on have been reshaped: the contact adapter, the user profile, the API version helper, the division repository, the paged search responses and the location-info helper. The presenter still uses their old accessors and method names. The other contact presenters and the contact list loader are already being moved onto the new surface. This one needs the same treatment so the module compiles again. Its behaviour must not change: view modes, paging, the one-time legacy-API fallback and settings saving should all work exactly as they do now.

The presenter is wired to the old shapes of several collaborators. In init it sets contactListAdapter.showSecondary from profile.isFolderViewAvailable. It also puts the same value, 7 when the filter has an lbcCode and 4 otherwise, into both viewMode and the adapter's filterType. Loading divisions checks profile.isAnpiAvailable, reads divisionRepository.divisions and stores bizAnpiAnswerOpened into divisionFlag. Both paging branches call replaceContacts on page 0 and appendContacts on later pages, then set hasMore from the response. The legacy fallback reads and writes ApiVersionHelper.legacyApi as a property, and the location merge goes through LocationInfoApplier.instance.updateLocationInfo. Those names no longer line up with the reshaped classes, so every one of these call sites has to follow.

I could add compatibility aliases back onto the adapter, profile and helper classes so this file keeps compiling untouched. But ContactListPresenter and ContactListLoader are already moving to setShowSecondary, setItems, addItems, response.next, isLegacyApi() and setLegacyApi(true), and to the object-level LocationInfoApplier.applyLocationInfo. Keeping two vocabularies for one adapter and one flag would only invite drift. So I am rewriting the call sites here to the same vocabulary and leaving the logic untouched: same values into viewMode and filterType, same replace-versus-append split on page 0, and the same order of reading the folder-view flag before replacing items.

Two paging spots need care. In the division branch, hasMore comes from data.isNext and page is taken from data.page. In the other branch, hasMore comes from data.isHasNext and page stays a local counter. Both now read a field called next. I need to confirm that next on each response type means the same thing the old accessor did, so paging neither stops early nor runs forever. The page-number difference between the branches stays as it is.

The legacy fallback is shared state. isNotFoundError only treats a 404 as retryable while the flag is off. loadContactLocation sets the flag and retries once, and loadFloorMapByIds also sets it before calling getContactsByIds. Switching to the getter and setter must keep that one-shot behaviour. In ContactListPresenter, LocationInfoApplier's result is no longer cast to Contact, which suggests applyLocationInfo now returns a Contact directly. It still needs a look whether this call site relies on the return type.

The awkward spot is saving the location choice. When lbcCode is null or empty, saveSettings is called with location, which is nullable in this method. The repository's parameter now appears to be non-null. I am adding a non-null assertion there, which will throw if location is ever null on that path. Before settling on it, I want to check how the caller produces location and whether a null is actually possible there. If it is, that needs its own fix rather than being hidden by this rename. The pending branch for a non-empty lbcCode stays as it is.

A test should pin down that init sets matching view mode and filter type for both the lbcCode and no-lbcCode cases. It should cover page 0 replacing and later pages appending in both branches, with hasMore following the response's next flag. It should check that a 404 retries once with the legacy flag set and does not retry again once the flag is on. Finally, it should check that loadDivisionList does nothing when the profile lacks the anpi flag, and otherwise stores bizAnpiAnswerOpened on the repository.